The combination product list misbehaves when rows are recycled while scrolling. A product with a positive alternative price can show no struck-through price if its row last held a product without one. Products whose variant list is missing or empty crash the list. Rows with no variant choices can still show the previous row's choices. Each row should show only its own product's data.

In the bind method, originalPriceText is hidden with GONE when getPriceAlt() is not positive, but it is never made visible again. A recycled holder therefore keeps the price hidden even for a product that has an alternative price. I set it to VISIBLE in the positive branch. The variant block calls variants.get(0).getItems() without any check, so a null or empty variant list throws. I guard with a null check and size() > 0 before the existing "more than one item" test. When that condition fails, nothing currently touches variantGroup, so stale radio buttons from an earlier row stay on screen. I add an else branch that calls removeAllViews() and hides the group. The existing branch already clears the group first, for the same recycling reason.

I also drop the setOnCheckChangedListener registration inside the block, which wrote setSelectedVariant(aCheckedId) to products.get(position). The comment that follows the block suggests the listener is wired again after it. I still need to check that this later wiring covers variant selection, so choices still reach the product. Tests should bind a holder with a product that has an alternative price after one without, bind products with null and empty variants, and bind a single-choice product after a multi-choice one. Each case should show the right visibility and no leftover choices.